SettingsActivity is being rewritten, and the stored SD card tree path is reached through several differently named accessors across the app. Every caller should use one consistently named setting, so deleting compressed images from the SD card still asks for access only when none has been granted.

When compressed images are deleted, CompressedFragment checks each selected compressedPath with Files.isFromSDCard. If any of them is on the SD card and SettingsActivity.SDCardPath is still null, it holds an SDCardPermission object and deletes only when the callback reports that access was granted. The rewritten SettingsActivity exposes the stored tree URI as a single lowercase sdCardPath property. The old SDCardPath name and the getSDCardPath and setSDCardPath calls used elsewhere will no longer compile. I could keep a compatibility alias, but that would keep the naming split alive. So I am updating every caller instead. This also covers AlbumsFragment, CompressibleFragment, Files, SearchFileInSDCard and the SDCardPermission callback, which now assigns the property directly.

In this fragment only the reference and its comment change. The null test still means "no SD card grant yet", and the permission-then-delete flow stays as it is. I should not confuse this with the separate saveLocationPath, which some code in Files now reads for the save location. Deletion depends only on the SD card grant. A test should check two things. With an SD card image selected and no stored path, deletion waits for the permission result and runs only if access is granted. With a stored path, deletion proceeds without asking.